The tournament detail test taps only the Super Sponsor card on the Premium tab and checks that the offer page opens with the right title. The Power Sponsor and White Label cards are listed but never tapped. Each of the three premium cards should be shown to open its own offer page, so that a miswired card gets caught.

Right now the premium part of the test checks that the Premium tab lists "Power Sponsor", "Super Sponsor" and "White Label". It then clicks only cardSuper, takes the next started activity, builds SponsorProActivity from that intent and compares tvTitle with super_sponsor_title. If cardPower or cardWhite launched the wrong offer, or launched nothing, the test would still pass. I want every card covered. I'll pair the card ids cardPower, cardSuper and cardWhite with the expected title resources power_promote_title, super_sponsor_title and white_label_title, and loop over the pairs. I prefer this to three copies of the same block because the click, capture, build and assert steps stay identical and only the data changes.

There is one edge case. getNextStartedActivity removes each intent as it reads it, so every pass through the loop sees only the intent from its own click. If a card starts nothing, the intent is null. I'd expect building the activity from it to fail and the test to go red, which is fine. The arrays must line up with each other, index by index. I still need to check that power_promote_title, and not some "power sponsor" string, is the resource the Power page actually shows.